Formula functions check a value's kind by comparing getType() against bare integers such as 2, 1 or 14, often with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should read by type name, with behaviour exactly unchanged.

In MidiControl, execute accepts its arguments only when the second one has type code 2 (a complex number) and the first has 2 or 13. readOptions takes the "channel" named argument only when its value has type code 2, then clamps the index to the channels array. The same literal 2 appears in many other functions, eight of them with a "type 2: complex number" comment. 14 is used for lists and 1 for booleans. The numbers carry meaning only through those comments. I want a named constant visible to every FormulaNode subclass, so that each check reads as the type it means. This is better than adding per-class helpers or instanceof tests, which would change the shape of the code and could quietly change behaviour.

The key edge case is value identity. COMPLEX, LIST and BOOL must equal 2, 14 and 1 exactly, otherwise every guard flips. In MidiControl I am naming only the complex checks and leaving code 13 as it is for now; it probably deserves a name too and still needs a look. Every caller that compares against these numbers, including files outside this set, has to switch over consistently. Tests should confirm that midi control still accepts numeric arguments and still honours a numeric channel option. They should also confirm that non-complex inputs still fall through to the existing paths, such as Placeholder in the vector and matrix functions.